The threaded dialog handler tracks dialog state with bare integers: -2 before anything happens, 0 while the dialog is open, -1 for cancelled, and 1 and 2 for the two finished outcomes. Nothing in the code says what these numbers mean, so the listeners, the polling loop and the stop logic are hard to read and easy to get wrong. A dialog that reports a status has to use the same numbers by convention. I want every status in the handler to use the dialog's named status values instead, with exactly the same behaviour as now.

The handler keeps a volatile `status` field that starts at -2. A property change listener on the dialog copies any Integer value into it, and when that value is 0 it sets `isDialogRunning`, which releases the busy wait in `start()`. A close listener turns a still-open 0 into -1. `run()` calls `aDialog.open()`. If that throws, it sets -1 and flags the dialog as running so `start()` does not hang. It then polls every 50 ms until the status leaves 0. `stopThread(boolean)` turns 0 into -1 on a hard stop and posts `close()` to the dialog's display. After the thread ends, it folds anything other than -1, 1 or 2 into -1. All of this works, but the meaning lives only in comments, and a reader has to keep the table in their head.

The fix is to name the five states on `AThreadedDialog`: `STATUS_UNDEFINED`, `STATUS_RUNNING`, `STATUS_CANCEL`, `STATUS_FINISH` and `STATUS_FINISH_NOK`. The handler then uses those names everywhere it now uses literals. I put them on the dialog class rather than privately in the handler. The dialog is the side that fires the status property, so the producer and the consumer need to share one definition. Keeping them private in the handler would leave dialogs still hard-coding numbers. The values must stay -2, 0, -1, 1 and 2 respectively. Any dialog that still fires raw integers, and any caller comparing `getStatus()` to a number, then keeps working unchanged. Whether those constants already exist on `AThreadedDialog` or have to be added there still needs a check.

I am deliberately not turning this into an enum. The status arrives as an `Integer` through a `PropertyChangeEvent`, and `getStatus()` probably returns an int to its callers. An enum would change that contract and every dialog that fires the property, for no behavioural gain. It also fits the wider cleanup going on alongside this, which swaps literals for named constants in the same spirit: `SWT.DEFAULT` for -1 in `computeSize`, the `MsgBox` button and icon constants, and the `StatusObject` codes in `RenderedButton`.

The nested checks in the close listener are redundant. Inside `status == STATUS_RUNNING`, the three "not equal" tests are always true. I leave the structure as it is so that this stays a pure renaming with no control-flow change to review. The comments in `start()`, `run()` and `stopThread()` that describe the state machine in numbers get rewritten with the names, so that they match the code.

The edge cases carry over unchanged. If `createDialog` returns null, `open()` throws, the catch sets `STATUS_CANCEL` and releases `start()`, and the final normalisation still maps anything other than cancel, finish or finish-nok to cancel. The initial undefined value still ends as cancel if the thread stops before the dialog ever reports. A hard stop still only rewrites a running status, and leaves a finish or finish-nok that the dialog already set.

A test should pin the numeric value of each constant to the old literal, since that is what keeps external dialogs compatible. It should check that firing `STATUS_RUNNING` unblocks `start()`. After `stopThread(false)` on a dialog that fired `STATUS_FINISH`, the status should stay finish. After `stopThread(true)` on an open dialog, it should be `STATUS_CANCEL`. A handler whose `createDialog` returns null should return from `start()` and report cancel.